When a bar's x-axis label has several status dots of the same colour, they are drawn on top of each other at one spot, so fewer dots appear than there should be. Each dot should be drawn at its own position, whatever its colour.

In the dot-drawing loop, each dot's x offset is computed as startWith plus (circleSize - detailsSize) times dotColors.indexOf(dotColor). indexOf returns the first index holding an equal Integer. So when two or more entries share a colour, every later duplicate resolves to the earlier index and is drawn on top of it. The row looks short even though totalWidth, and so startWith, were computed for the full count. I'll switch to a plain indexed loop and use the loop counter j for both the offset and the colour lookup via dotColors.get(j). That ties the position to the slot rather than to the value. It also avoids an indexOf scan on every iteration.

Tracking a separate counter inside the for-each would also work, but an indexed loop is simpler. Nothing else in the drawDot call changes. A test should pass a list with repeated colours, such as two of the same value, and check that drawDot receives distinct, evenly spaced x positions in list order. It should also check that an all-distinct list still produces the same positions as before.